The transaction history screen sometimes labels a transaction kind with its code's raw resource name, starting with "Transco", instead of readable words. Every kind shown there should read as words. The history test should fail whenever one of these raw names appears on screen.

In TransactionHistoryTest, the history check compares one slice of the shown kinds with expected labels. The slice is the nine entries starting at the one that resolves from Texts.string.transco06_ENCAISSEMENT_CHEQUE. Any kind outside that slice goes unchecked, so a code whose label resolves to its resource name instead of real text could appear on screen without the test noticing. The requirement is broader: every kind must read as words, not only the ones in the slice.

I am not rewriting the slice comparison to list every kind, because that would make the test brittle. I am adding a check over the whole shown list instead: no entry may start with "Transco". I pass shown.toString() as the assertTrue message so a failure prints the whole list and the offending entry is easy to find. This needs the assertTrue import. The check goes before the screenshot so a bad label fails the test before the image is written.